The generated data class for the GetMayWeSuggest query exposes its result as `mayWeSuggest`, while the GraphQL response field is `getMayWeSuggest`. The Kotlin property should carry the same name as the response field, so callers and the adapter agree and reads and writes line up.

The adapter reads the JSON key `getMayWeSuggest` into a local `_mayWeSuggest` and builds `GetMayWeSuggestQuery.Data` with a `mayWeSuggest` argument. When writing, it emits the name `getMayWeSuggest` and serialises `value.mayWeSuggest` with `ProductAdapter5.obj(false).list()`. So the wire name and the Kotlin property name differ. The data class is being renamed to `getMayWeSuggest` to match the response field. The adapter then has to follow in two places: the named constructor argument and the property read in `toJson`. Everything else stays as it is: the JSON key, the non-null `!!` on the list, and the shared adapter for the list.

I could alias the field back to `mayWeSuggest`, but then the generated names and the schema field would stay out of step. Renaming keeps one name end to end. The `Data` class itself, and any callers that use `.mayWeSuggest`, probably need updating too. I still need to search the project for those uses.

A test should round-trip a response through `fromJson` and `toJson` and check that `getMayWeSuggest` comes back unchanged. It should also check that an absent `getMayWeSuggest` still throws NullPointerException.